The crop screen's back-press handler and the related activity-result handlers use bare integers such as 0 and -1 for activity result codes, with comments saying what they mean. The codes should be written as the named Android result constants so the intent is clear in the code itself.

In DispatchFunction's case 0, the back-press callback checks its OnBackPressedCallback argument, casts the target to CropImageActivity, calls setResult(0) and then finishes. The comment has to explain that 0 means RESULT_CANCELED. The literal works, but a reader has to know the mapping, and the comment can drift from the code. I'll pass Activity.RESULT_CANCELED instead and import android.app.Activity. That constant is 0, so behaviour stays the same. I'll trim the comment so it names the constant rather than the number.

The same pattern shows up elsewhere. In TaskHub, -1 is checked as the OK code and setResult(0) is used when the result code is anything else. In SwitchLambda, case 13 checks resultCode against -1. I'll switch those to RESULT_OK and RESULT_CANCELED and drop the comments that only translated the numbers. SwitchLambda also needs the Activity import. Since only literals are swapped, a test should just confirm that back press still yields a cancelled result and that finish is still called.